Image loading in the doc-upload mismatch dialog, and across the app, goes through a project-local `ImageLoader` wrapper. Every caller should use Picasso directly instead. The document preview in the mismatch dialog should keep its current behaviour: only non-empty URLs load, resized and center-cropped into the ImageView.

In MismatchDialog, `loadImage` checks that the url is not null or empty. If it isn't, it calls `ImageLoader.get().load(url)` with a 470×1020 resize, center-crop, and `into(imageView)`. That chain reads exactly like Picasso's API, so I switch the call to `Picasso.get()` and import `com.squareup.picasso.Picasso` in place of `unnamed.ImageLoader`. The empty-url guard and the resize dimensions stay as they are. I could route the dialog through some app-level instance, the way GiftCardAdapter reads `imageLoader` from `ZSBaseApplication`. But this dialog already uses the static accessor, so `Picasso.get()` is the direct equivalent.

The same swap runs across the codebase. DocMismatchDialog gets the identical call change, and fields in many adapters, activities and fragments change type to `Picasso`. Those fields are fed from the application object and the session manager, so what those getters return still needs checking; it probably has to be Picasso as well for this to compile. A test should confirm that a non-empty URL loads with the same resize and crop, and that a null or empty URL leaves the ImageView untouched.